Our request chains pick their threads through a scattered set of in-house scheduler wrappers. Some code uses BackgroundScheduler or MainThreadScheduler, some uses IoScheduler, and some uses an AndroidSchedulers from our own package. This study-center fragment is one of the places using the wrappers, for its assistant-entrance, recommends and course-list calls. We want every such chain to use the standard RxJava and RxAndroid schedulers directly, so threading is obvious to anyone who knows RxJava and the wrappers can eventually go. Behaviour must stay the same: work runs in the background and results arrive on the main thread.

KJStudyCenterFragment makes three network calls: getAssistantEntrance with "67" and an examDirect map, getRecommends with examDirect and 4, and getCourses. Each one chains subscribeOn(BackgroundScheduler.get()) and observeOn(MainThreadScheduler.get()) before subscribing an ApiObserverCommon bound to the fragment. The wrappers are imported from our own package. Across the codebase there are several names for what is probably the same pair of schedulers: BackgroundScheduler, IoScheduler with both get() and io(), MainThreadScheduler, and a home-grown AndroidSchedulers. That scatter is the problem. Nothing here is broken, but a reader cannot tell from the name which thread pool is in use without opening each wrapper.

The fix is to import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers and use Schedulers.io() and AndroidSchedulers.mainThread() in place of the wrapper calls. I could instead collapse everything into one in-house wrapper. That would still leave an indirection, though, and the other files in this sweep are moving to the library classes, so I follow them for consistency.

One assumption needs a look: that BackgroundScheduler.get() is backed by the io pool and not by a computation or custom executor. If it is custom, switching changes which pool does the work. For network calls, io is the right pool anyway. The wrappers' own classes and any remaining callers are handled elsewhere. I only touch this file's imports and the three chains. The observer classes, the userConfig null check and the handler bodies stay as they are.

A test should check that handleData on each observer runs on the main looper, for example by setting adapter.courses in loadCourses and asserting it is only touched there. It should also check that the upstream subscribe happens off the main thread. Under Robolectric or with RxAndroidPlugins hooks, the schedulers can be replaced with trampoline schedulers to make the call order deterministic.